The licence screen still uses the app's older networking and ad types: its network-task callback, its request engine for deleting a driving licence, and its helpers for building and handling the bottom ad. The rest of the app now uses one shared request base class, one task callback interface and one set of ad utilities, so this screen no longer fits and holds back removing the old types. Move it to the shared API while keeping its behaviour the same: licence deletion, the bottom ad, and ad-click tracking.

Right now `LicenseActivity` implements `NetTask.Callback` and `AdViewHelper.OnAdListener`. When a licence with a non-empty `itemId` is deleted, it builds a `NetEngine("driverLicense_delete", params)` with `itemId` and `licenseNo` appended. It keeps one `deleteTask` and only gives it a new engine for each later delete. `onTaskRunSuccessful(int what, NetEngine engine)` handles code 21 as the delete and code 6 as the bottom ad. The ad view comes from `AdViewHelper.createAdView(context, this, adCategory)`, and only when the category, its ad list and a positive ad count are all present. `onAdClick` logs `AnalyticsEvents.eventIdZ145` and passes the click to `AdClickUtil.handleAdClick` with "ad_cpc_statistics".

The other activities now implement `NetTask.NetTaskCallback`, whose success method takes a `BaseNetEngine` from the request package. This screen's callback signature no longer matches that contract, so its `@Override` methods and its task wiring are out of step with the rest of the code. The ad side has the same problem: view creation and the listener type now live in `AdViewFactory`, and click handling lives in `ActivityUtil`.

I'm changing the types directly. A bridge that keeps the old names working would leave two parallel APIs in place, which is the split this work is meant to remove. The code needs no restructuring. The delete engine becomes a `BaseNetEngine` with the same action name and parameters, the success method takes a `BaseNetEngine`, the activity implements `AdViewFactory.AdActionListener`, the ad view is built through `AdViewFactory.createAdView` with the same arguments, and the click goes to `ActivityUtil.handleAdClick` with the same statistics key. The task codes 21 and 6 and the ad visibility conditions stay exactly as they are.

Some things still need a look. Whatever setter swaps the engine on the reused `deleteTask` must accept a `BaseNetEngine`. `AdEngine`, which is still imported, probably has to be a `BaseNetEngine` subtype for the ad task to reach the new callback. The error and cancel callbacks on the new interface may differ from the old ones, so I need to confirm that `onTaskRunError` and `onTaskRunCanceled` here still match. `AdResult` and `ResponseResult` are still imported, so the result casts inside the success handler should still line up, but I'll check them.

A test should pin down four things. Deleting a licence with an `itemId` sends `driverLicense_delete` with that `itemId` and `licenseNo`. A second delete reuses the same task but carries the new values. A success with code 6 adds the ad view only when ads are present and leaves the layout hidden otherwise. An ad click still fires event Z145 and reports under "ad_cpc_statistics".